Every chart indicator overrides a method named getCount() that returns a fixed indicator identifier, such as 4003 for KDJ, and not a count. The name misleads readers and invites misuse. It should be renamed to say that it identifies the indicator, with behaviour unchanged.

Each indicator subclass, KdjChart among them, overrides getCount() to return a fixed number: 4003 here, 2003 and 4002 in the two MacdRenderer classes, 0 in some line charts. FormulaLineIndicator is the exception and returns a count field, which is probably its configured id. Constructors pass this value into LegendFactory as the legend's identifier. Comments in VolumeIndicator and BiasIndicator have to explain that it is a constant, and the one in the MacdRenderer that returns 4002 that it is not the count given to the constructor. So the name misleads. I rename it to getIndicatorId() and leave the bodies as they are, which is cleaner than adding a second accessor and keeping two names for one value.

The abstract declarations in BaseIndicator and AbstractIndexDrawer, plus every caller outside the subclasses, probably the chart renderer and any legend lookup, still need a look so that nothing keeps calling getCount(). The comments that mention getCount() get updated to the new name. Since this is a pure rename, the check is that the project compiles and that each indicator returns the same id as before, for example KdjChart giving 4003.